The BuildingTagDao contract misstates what callers get. getBuildingGroupById claims it always returns a group, even though an id may match nothing. The batch-fetching methods also force callers to supply every callback, even when they only care about some. The interface should say when a lookup can come back empty and let callers leave callbacks out, so call sites stop inventing placeholders and handle the not-found case honestly.

Today the interface declares getBuildingGroupById as returning a non-null BuildingTag, and its doc comment says the return is non-null. A lookup by an arbitrary id can miss, so the implementation either throws or pretends to have a value. I am making the return nullable and changing the comment to say null means no group has that id. That beats keeping it non-null and throwing, because a missing row is an ordinary outcome and callers should be nudged by the type to handle it. In getAllBuildingGroupsWithCallbacks and its WithoutFlow twin, onNext, onBatch and onError are all mandatory lambdas. I am making each one nullable so callers can pass null for the ones they ignore.

BuildingTagDaoImpl has to follow. Its overrides need the new signatures, and every call site of onNext, onBatch or onError needs a safe call. I am also giving insertBuildingGroup a block body so it no longer returns whatever upsert yields. Callers of getBuildingGroupById still need a look for handling the null. Tests should pin down that an unknown id returns null, and that the batch methods run without error when every callback is null.